Tests that start the app under our Robolectric host runner leak state between tests. Statics from an earlier start, such as the ads SDK's Koin singletons and the process lifecycle's observers, are still there when the next test starts the app. On a device every start is a fresh process. We need each test to begin from a clean process state so that tests stay independent and reflect real starts.

StartApp.Host extends RobolectricTestRunner. Today it only turns on content-provider installation in beforeTest, so the manifest's providers exist before Application.onCreate. Robolectric reuses a sandbox, and with it its instrumenting class loader, across tests whose configuration matches. Any static that the app or a library sets during start therefore outlives the test. A second Application.onCreate then meets an already-started Koin context and observers left behind by the previous start. That probably explains failures that depend on test order.

Clearing each static by hand would mean knowing the internals of third-party SDKs, so I prefer to make the sandbox itself unique per test. Overriding createClassLoaderConfig and adding a doNotAcquireClass entry keyed by the declaring class and method name makes the InstrumentationConfiguration differ for every method. Robolectric then cannot match it to a cached sandbox, so each test gets a fresh class loader. The entry names no real class, so nothing is actually excluded.

The cost is slower runs, since every test builds a new loader. There is also a side effect. State that tests used to share without saying so now disappears between tests, while JVM-level state such as system properties and the MockWebServer in a companion object still persists. Because of that, servers should start in @BeforeClass and set their answers before the app starts, since the app's own start now sends requests every time. Other tests move to StartApp.Host, and some need the main looper pumped or a failed work future treated as a failure. A test should start the app twice in one class and check that the second start succeeds.